The screen composables in this file still refer to the project's own aliases for Compose runtime types: the composition-local key type `CompositionKey` and the restart scope type `RecomposeScope`. Other screens are moving to the real `androidx.compose.runtime` types, so these references are inconsistent. They may also stop matching what `ColorLocals` and `Composer.endRestartGroup` actually expose. The file should use the standard runtime types for composition locals and restart scopes. The screen's behaviour must not change: same groups, same consumed color scheme, same restart lambdas.

This file imports `app.composition.CompositionKey` and `app.composition.RecomposeScope`, and uses them only for local variables. Two places hold the result of `composer.endRestartGroup()` in a `RecomposeScope` and then set `updateScope` to a restart lambda, `SwitchingLambda` in one and `ContentRenderer` in the other. One place holds `ColorLocals.localColorScheme` in a `CompositionKey` before passing it to `composer.consume` and casting the result to `ColorScheme`. The same rename is going through related files. There, `LocalKey`, `CompositionLocalKey` and `CompositionKey` become `ProvidableCompositionLocal`, and the project's `RecomposeScopeImpl` becomes `androidx.compose.runtime.RecomposeScopeImpl`. This file should follow so the codebase agrees on one set of runtime types.

The fix is to swap the two imports and retype the locals: `ProvidableCompositionLocal` for the color-scheme local and `RecomposeScopeImpl` for the end-restart-group result. I choose `RecomposeScopeImpl` rather than the `RecomposeScope` interface because the code writes `updateScope`, which probably lives on the implementation class. Only types change. The group keys, the `consume` call, the luminance-based color choice and the arguments to the restart lambdas all stay exactly as they are.

Other things still need a look. The declared types of `ColorLocals.localColorScheme` and `Composer.endRestartGroup()` must match the new imports, or this will not compile. Other files that still import the old aliases must be checked so no stray references remain. A useful test compares screen compositions and recompositions before and after this: the back-button colors should be the same for light and dark surfaces, and a recomposition should still re-invoke the screen with the original arguments.